When the web page asks for an interstitial or a rewarded video while no ad is loaded, the "not loaded" branch reloads the ad and answers the page straight away on whatever thread the JavaScript bridge calls in on, not on the UI thread. Hiding the banner before it has ever been shown also goes wrong. These fallback answers should reach the page from the UI thread, and an early hide should do nothing.

Today the else branches of the interstitial and video calls in Advertisements run loadIntertitialAd or loadVideoAd and then mWebView.loadUrl directly on the caller's thread. The page calls in through the JavaScript bridge, which is its own thread, not the UI thread, so this touches the WebView off the UI thread. The loaded branch, which ends in the "});" closing just before the else, looks like it already posts its work, so I'll wrap both fallback branches in activity.runOnUiThread in the same way. The hide method already posts its work, but it calls bannerAd.removeAllViews() without a check, and bannerAd is probably null until the banner is first shown. A null guard is enough there; hiding stays a view-only operation.

For the tests, the existing direct calls made from the test thread still have to answer the page. I'm adding a helper that runs the call on a fresh thread, joins it, and asserts that lastCall() has not changed yet. That shows the answer was posted rather than sent inline. After that the helper idles the main looper, and the test checks that interstitialADCallBack() and videoAdReward(true) arrive. The banner test now calls hideBarnerAd before showBarnerAd to cover the null case. The test method now needs throws InterruptedException. Because Java discards showVideoAd's return value of 1 here, the helper can take it as a Runnable.